NamePrinterD needs another batch of static print methods that callers can invoke directly, in the same style as its existing printName methods such as printName25. Each new one should print the single fixed line Mmgedk35828 and ignore its String array argument, so null works too. The sibling sample classes are being extended the same way, and this class should keep pace. Callers will reach the new methods by their printName names. The suffixes do not follow a sequence, so nobody should read order or count into them. Every call should print one line, and no state should carry over between calls.

Today NamePrinterD is a set of public static printName methods, each of which prints one hard-coded line and never reads args. printName25 prints Ejanlh36090, for example. The class has no fields, so every method is independent. None of them is called main, so none can serve as a JVM entry point; a caller has to invoke one explicitly. The need is simply more of these methods, in line with the similar batches going into the other sample classes.

I'll add the methods as plain siblings with the same signature, each printing Mmgedk35828. The real constraint is naming. Two methods with the same name and the same String[] parameter cannot both exist in the class, so every new suffix must be free. The numbers I use run through the upper twenties and thirties and into the sixties, with gaps: 35, 37 and 39 through 42 are left out. That is probably because those names are taken or reserved elsewhere in the class, but I still need to check the full file for clashes before settling on the set. I'll also put a short note near the top of the batch saying that a suffix like 58 says nothing about position or count. Another note near the end will say that nothing carries over between calls, since the class holds no state.

On edge cases, args is unused, so null or an empty array behaves the same as any other input. The new methods are indented with tabs while the older ones use spaces, which compiles fine but may be worth reconciling. A test should call each new method, with null and with a non-null array, and check that exactly one line, Mmgedk35828, reaches standard output. It should also check that calling them repeatedly or in any order gives the same output each time. Since the output is identical across the batch, output alone cannot show which method ran.